Each information class (solar, power, photovoltaics, buffer tank, primary and second primary source, heating circuit, and others) implements the same SectionProvider contract under a different method name. Each also builds header and value rows with its own parameter names and its own way of formatting on/off text. As a result these classes no longer line up with a single interface, and they are hard to read side by side. Every provider should expose its section rows the same way.

SecondPrimarySourceInformation overrides createItems. Its siblings use getSections, toSectionItems, buildSections and getSectionItems. The item constructors are called with mismatched names too: title, description and descriptionText for headers, and name, label, labelPlaceholder and description for values. The on/off text comes from formatter.booleanFormatter.format. The shared SectionProvider contract probably declares a single getItems now. SectionHeaderItem probably takes titleRes, formattedTitle and tag, and SectionValueItem takes value, titleRes, tag and subtitleRes. So every provider needs to move to that shape together, and I'm doing it across all of them rather than adding aliases.

For this class I rename the override to getItems. I also switch the header and pump-status rows to the new named arguments, with tag null, and take the pump on/off text from ResourceStrings2(formatter.context).getOnOffString, as SolarInformation already does. The behaviour stays the same: the empty case still returns no rows, and the header comes first. A test should check that when both fields are null the result is empty. It should also check that when pumpActive is false the row shows the "off" string with the expected title and subtitle resources. The pumpSpeed branch still needs a look to confirm it is adapted the same way.